Every list-backed screen binds its rows with a hardcoded data binding variable id of 6, which is only correct by coincidence. Any new binding variable anywhere can renumber the generated ids and silently break row binding. Items should bind through the named variable so they stay correct.

Today PickupPackagesDialogViewModel builds its itemView with ItemBinding.of(6, R.layout.single_package_item), and a comment explains that 6 is the item view model's variable id. The same magic number appears in the itinerary, billing report, rating, side menu, delivery details and stopover screens. These ids are generated from the set of variable names in the layouts, so adding or renaming a variable in any layout can shift the number. The rows would then get no view model, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewmodel, which resolves at build time and removes the need for the explanatory comment. I'd rather not keep a shared constant set to 6, since it carries the same fragility. Each item layout, single_package_item included, still needs a look to confirm its variable is really named viewmodel. A test should check that a row inflates with its view model bound.